View lookups in MediaFolderFragment, and in other screens across the app, use view-ID constants with short, meaningless names such as T, Y2, g2 and m0. That makes the code hard to read and easy to break. Every lookup should use an ID constant whose name says which view it is.

In MediaFolderFragment, bindViews fetches the coordinator, the empty text, the folder list, the select button and the add FAB through ViewIds constants like T, Y2, g2, J0 and m0. onClick compares the clicked id against m0 and J0 to open the new-folder dialog for the image vault. Nothing in these names tells me which view is which. The other screens have the same problem, and the same constant is shared between them: g2 is also the list in ThemeHelper and in BrowserFragment. I plan to point each lookup at a descriptive constant: coordinatorLayout, emptyText, list, emptyImage and addFolderFab. One oddity stays: the field called selectButton maps to emptyImage. I'm keeping that mapping and not renaming the field, so behaviour doesn't change.

Each rename has to be applied everywhere the constant is used, in the other fragments and helpers too. Otherwise the build breaks. The click handler has to move to the new names together with bindViews, or both buttons stop opening the dialog. I still need to check that each new name resolves to the same ID value the old constant held. A quick check is that tapping the FAB or the empty image still opens FolderNameDialog with MediaType.IMAGE.